SignUpBooleanAdapter and many sibling adapters implement the unclearly named interface a2.b_2.b_3 and its method a(). This makes the code hard to read and keeps these adapters from being used where AndroidX Navigation expects an AppBarConfiguration.OnNavigateUpListener. They should implement that listener directly.

SignUpBooleanAdapter wraps a () -> Boolean. Its a() calls function.invoke(). Its equals returns true only when the other object is also an a2.b_2.b_3, is a SignUpBooleanAdapter, and wraps an equal function. hashCode uses only the function. The b_3 interface has one no-arg Boolean method, which fits the shape of AppBarConfiguration.OnNavigateUpListener.onNavigateUp. So I am re-targeting the class onto that listener rather than writing a new wrapper around the unclear type. The same rename runs through the other adapters, such as FunctionBooleanAdapter in app.ui.googlepay and the FunctionAdapter-based ones, so it is done in every one of them at once.

The file uses fully qualified names, so I keep that style and add no import. Only the supertype, the override name and the type in the equals check change. The invoke body and hashCode stay as they are. The remaining non-adapter uses of b_3 still need a look before this can land. A test should check that onNavigateUp returns the lambda's result fresh on each call, and that two adapters around the same function are equal and hash alike.